The download-failure tests for AveDataBusiness each build the same anonymous UpLoadCallBack inline. It records "success" from onSuccess and "fail" from onFail into a results queue, and leaves onStart and onEnd empty. At least the broken-archive test and the paused-for-network test repeat this block word for word. That makes the tests longer than their intent and buries the steps that differ between them. If the callback's recording behaviour ever needs to change, every copy has to be edited in step. I want that recording behaviour defined once and shared by these tests, with no change to what any test checks.

Right now aBrokenArchiveIsReportedAsAFailedUpdate and aDownloadPausedForTheNetworkIsReportedAsAFailedUpdate each pass a fresh anonymous AveDataBusiness.UpLoadCallBack to downloadVersion("9", ...). In both copies the callback adds "success" or "fail" to a BlockingQueue<String> and does nothing in onStart or onEnd. The tests then read that queue with poll to decide whether the update was reported as a failure. The duplicated block adds nothing to either test. The interesting parts are the DownloadManager shadow steps that follow it, and twenty lines of boilerplate push them down.

I'll add a private static factory method to the test class that takes the results queue and returns the callback. Each test then passes recording(results). A static method is enough, because the callback only captures the queue it is given. A shared field would be worse. Each test creates its own ArrayBlockingQueue, and a field would tie the tests together through shared state and make leftovers from one test possible in the next. A named inner class would also work, but it is more ceremony than a one-argument factory returning an anonymous class. Capturing the parameter inside the anonymous class is fine because it is effectively final.

The behaviour has to stay exactly the same. The strings must stay "success" and "fail", since the assertions compare against them. I'll keep add rather than offer: add throws if the queue of capacity 4 is full, and that would surface unexpected repeated callbacks loudly instead of hiding them. onStart and onEnd stay no-ops. There are probably other tests in this file that build the same callback, such as the one that expects "success" and then a null poll. Those still need a look, and any identical copies can use the helper too.

No new test is needed, since this only touches test code. The check is that the existing tests behave as they did before. The failure tests still see "fail" from the queue, and the success path still sees "success" followed by nothing within the poll window. I'll also confirm that the class compiles without unused imports left behind.